The warehouse screens call display helpers such as doubleFormat as free functions that take the value as an argument. That reads awkwardly and varies from call site to call site. Callers should instead invoke these formatting helpers on the value itself, so the code reads uniformly. What the user sees must not change.

StockOutSelectAdapter extends StockInSelectAdapter. After super.convert it shows other_info_layout and fills taxPrice_tv, totalQuantity_tv and usableQuantity_tv by passing item.taxPrice, item.totalQuantity and item.usableQuantity into doubleFormat(...). The same pattern shows up in the other warehouse adapters and activities, along with showDate, showAuditState, showInventoryDocInfo and viewMore. Several callers already use the receiver form, for example auditTv.showAuditState in StockOutBillListAdapter and current?.accountQuantity.doubleFormat() in the new input dialog. So the helpers are probably being made into Kotlin extension functions, and every call site needs to match.

I call the helper on the value, as in item.taxPrice.doubleFormat(), and change nothing else. I don't wrap the numbers or move formatting into the bean, because the shared helper already decides how they look. The input dialog calls doubleFormat on a nullable value, so the extension probably accepts a nullable Double, but the helper definition still needs a look. Formatted strings should come out identical to before, and that is what a test should confirm.